In the view holder factory's creation method, the local variable that holds the newly built view holder is called `viewHolderType`. The name suggests a type code or a class, and it sits right beside the method's integer `type` parameter, so readers can mistake one for the other. The variable should carry a name that says it holds a view holder instance. The factory's behaviour must not change at all: each type code builds the same holder as today, and unknown codes fail exactly as before.

The method takes an integer `type`, derives `mode` (the type rounded down to tens) and `view` (the last digit) from it, then switches on the full `type`. Each case, such as `TYPE.BILL`, `TYPE.ITEMS` or `TYPE.HOME_SCREEN_SHORTCUTS`, builds a concrete holder from `inflater` and `parent` and stores it in a `RecyclerViewHolder` local. The method returns that local after the switch. The default branch throws `IllegalStateException` with "undefined state " plus `mode`. The only issue is the local's name. `viewHolderType` reads like a type code, which clashes with the `type` parameter and with the `TYPE` constants all through the switch. What the variable actually holds is an instance, so I rename it to `viewHolder` at its declaration, in every case and at the return.

The structure itself also suggests another option: return straight from each case and drop the local entirely. That would also end the confusion, but it changes the method's shape in every branch and its single exit point. A rename is the smallest change that fixes the readability problem, and it keeps the code obviously equivalent. I also leave `mode` and `view` and the comments about them alone. The existing comment notes that codes without a case, including ESTIMATE and FAQ, throw, and that the message shows the code rounded down to tens. Both of those stay true, because the default branch is untouched.

There are no behavioural edge cases here. The variable is local to the method, so no caller, subclass or other file can refer to it, and nothing outside this method needs to change. Every case still assigns before `break`, and the default still throws, so definite assignment before the return holds exactly as before.

Existing tests, if there are any, should pass unchanged. A test worth keeping in place would check that each handled `TYPE` constant yields a holder of the expected class. It would also check that an unhandled code throws `IllegalStateException` with a message built from the tens-rounded value rather than the exact type.